The coupon navigation action builds its route arguments through helpers with meaningless names borrowed from unrelated libraries: an ML Kit vision package and a datastore protobuf package. The history helper even takes the value before the key. Anyone reading the switch cannot tell what map or pair is being built, or whether the keys and values line up. The argument-building calls should use the standard Kotlin collection and tuple functions, so each case plainly shows its key and value. Every case must still open the same destination with the same keys, values and default masks.

Right now most branches of the action switch call NavRoute.create$default with a destination, an argument value, then null, null, false and a mask. The mask is 30 when arguments are passed, 28 when the e-ticket route is also passed, and 31 when nothing is passed. The argument value comes from opaque helpers. kotlin.collections.C_2.d wraps a single Pair for isGoNew or refreshOnBack. B_2.h takes a Pair array for the tabIndex/refreshOnBack case. The history cases 3, 20 and 27 call n0_2.s from an mlkit_vision_subject_segmentation package with (0, "defaultTabIndex") or (2, "defaultTabIndex"), value first. The web view cases 24 and 25 call e_2.s from a datastore protobuf package with ("url", ...), key first.

The real problem is readability and trust. Nothing about a navigation screen should depend on a vision or protobuf package. Because n0_2.s and e_2.s disagree on argument order, a reader has to memorise which helper flips key and value. That is exactly how a swapped key would slip in unnoticed. The behaviour seems fine; the call sites just don't say what they do.

My plan is to call the Kotlin standard library directly. MapsKt.mapOf goes where a Pair or Pair array becomes a map, so the isGoNew and refreshOnBack cases and the two-pair case 14 read as ordinary map literals. TuplesKt.to goes where a single key and value are paired, always key first: ("defaultTabIndex", 0), ("defaultTabIndex", 2), ("url", ...). The code already hints at a local alternative. A sibling collection action uses a project-level RouteParams.routeArg, and the category navigator uses new kotlin.Pair directly. I would rather not add another project wrapper for this file. The standard functions say the same thing with no extra indirection, and Java can call the vararg mapOf by passing the array as is.

One thing needs a real check before I trust this. I must confirm that the second parameter of create$default accepts what TuplesKt.to returns. If that parameter is declared as a Map, a bare Pair for the history and web view cases would either fail to compile or change what gets passed. In that case, a single-entry mapOf is the correct shape there too. The same question applies to whatever n0_2.s and e_2.s actually returned. I'll look at their return types rather than assume.

Nothing else in the branches should move. The keys, the Boolean.TRUE and Boolean.FALSE values, tab indices 0 and 2, ETicketDestination.INSTANCE.route in case 14, and the masks 30, 28 and 31 all stay as they are. So does the tracking event that case 13 queues before its callback. The comments about the mask bits and about which cases match still hold afterwards. Other classes use the same helpers and need the same treatment: the category navigator, the collection action and the card detail action. The collection action has a comment that still names n0_2.s, which will go stale once that call changes.

A test should drive each action index and capture what the callback receives. It should assert the destination, the exact argument contents (isGoNew true for cases 0, 1, 2 and 5, no arguments for case 4, defaultTabIndex 0 for 3 and 20 and 2 for 27, the two url values, refreshOnBack false for 13, and tabIndex 2 with refreshOnBack true plus the e-ticket route for 14) and the mask. That pins down the key-before-value ordering the old helpers made easy to get wrong.